Tapping a saved favorite in the bill payment favorites list does not reliably select it. The click handler still expects an older favorite item type from a different package than the list rows use. Selecting a favorite should hand the screen the exact group bound to that row.

Today, when a click is not the swipe case, FavoriteClickHandler casts the clicked item to BillFavoriteItem from the billfavorite package and passes it to onFavoriteSelected on the s05_favorite_list View. The row holder, BillFavoriteViewHolder in bill.favorite, binds a BillFavoriteGroup. So the handler depends on a type that no longer matches the rows. That is probably a build break, or a failed cast once a group reaches that branch. The fix is to import BillFavoriteGroup from bill.favorite and cast to it. I could keep the old item type and convert a group into it, but that keeps two models for one thing, so I'm not doing it.

The branch that closes holder.binding.swipeLayout stays as it is. Other code needs a look. onFavoriteSelected probably has to accept BillFavoriteGroup. The holder's fields are also being renamed from group and host to favoriteGroup and view, so anything in the handler that reads them must follow. A test should check that clicking a favorite row calls onFavoriteSelected with the same BillFavoriteGroup instance that was bound to that row.